The splash screen code is hard to read and maintain because several of its calls go through short, unclear names, such as the crash-reporting start-up and a few helper accessors. Other screens are being moved to readable, consistent names for the same helpers. The splash screen should use those same names, so the app's start-up sequence reads clearly and stays consistent with the rest of the app. Its behaviour must not change.

In onCreate, the splash activity sets its theme through ActivityHelper.INSTANCE.getThemeResource. When the stored consent equals 1, it starts crash reporting through c_2.a(this, new Crashlytics()), using an import whose meaning is unclear. It then loads EventStore, SensorData and FilterStore, initializes ads, and seeds AppConfig through setSelectedIndex with the installer package result. I am switching each call to the readable name: Fabric.with for crash reporting, getThemeStyle for the theme, which ChecklistListDetails now also uses, SensorData.instance, and AppConfig.setFocalUnit. I am not adding wrapper shims with the old names beside the new ones. Two names for one helper would keep the confusion going. Every call site also moves to the new names anyway.

The order matters and stays as it is. The theme is set right after super.onCreate and before setContentView. Crash reporting stays behind the consent == 1 check. The AppConfig call still comes after the distance unit is set, as the comment requires. I still need to confirm that ActivityHelper exposes getThemeStyle, that SensorData offers an instance accessor with load, and that AppConfig has setFocalUnit taking the same argument type. A test should pin down three things: crash reporting starts only when consent is 1, the stores load, and AppConfig ends up with the value from getInstallerPackage.